The feed selector that pulls selectedNetwork out of a FeedViewState still depends on the Kotlin runtime's coroutine base class, continuation, Unit, Function2 and result-check types. The rest of the feed and swap coroutine bodies are being moved onto the app's own coroutine and result types. This selector should move too, so the package is consistent and no longer relies on those runtime internals.

FeedStateKeySelector is a non-suspending coroutine body. Its invokeSuspend reads COROUTINE_SUSPENDED into an unused local, rethrows any failure carried in the incoming result, and returns selectedNetwork from the FeedViewState held in state. It does all this through kotlin.coroutines and kotlin.ResultKt. The sibling selector for selectedCategory, and collectors such as AddressFeedCollector and CategoryFeedCollector, are moving to RestrictedCoroutineLambda, app.coroutines.context.Continuation, app.core.Unit, app.functions.Function2 and app.result.ResultChecks. I want this class on exactly the same set of imports, so the two selectors stay identical apart from the field they read.

The approach is to switch the imports and the superclass, and call ResultChecks.throwOnFailure in place of ResultKt.throwOnFailure. The body and the returned field stay the same. Elsewhere the result helper appears under more than one package and method name (throwIfFailed in app.di2), so for the app.feed package I match its neighbours. Whatever builds this selector with its constructor arity probably needs a look against the new base class. A test should check two things: a failed result is still rethrown, and a success returns the state's selectedNetwork.